The relative timestamps on the post detail screen are wrong whenever a boundary is crossed. A post from late December shows "1年前" on 1 January, and a post from yesterday evening can show "1月前" or "1天前" with no sense of actual elapsed time. The labels should reflect real elapsed time: years, then months, then days, hours and minutes. The same screen also crashes in a few places. Tapping the author avatar, or sharing to WeChat, before the post details have loaded crashes it. So does sharing to QQ or QZone when the author has no nickname. These should not crash.

The relative-time helper near the end of the activity parses two timestamps into fields by substring position: year, month, day, hour and minute. The `times…` family is probably the post's creation time, and the `…1` family comes from `date`, probably the current time. It then walks down the fields: a positive year difference wins, else a positive month difference, and so on. Only a higher field difference of exactly zero lets it look at the next field. It compares calendar fields, not elapsed time, so 31 December to 1 January gives a year difference of 1 and prints "1年前". 30 May to 1 June prints "1月前". If a higher field is equal but a lower one is negative, nothing is assigned and the default value falls through.

I want months, and years derived from them, to be counted as whole elapsed months. I'll compute the total month difference as the year difference times 12 plus the month difference. I then subtract one if the current day/hour/minute sits earlier in the month than the post's, using a day*1440 + hour*60 + minute comparison. Twelve or more months gives `timess2 / 12` years; a positive count gives months.

Below a month, field subtraction can't work across day or month boundaries, so I'll measure real elapsed minutes instead. I'll build a `Calendar` from the post's fields and subtract its millis from `System.currentTimeMillis()`. Calendar months are zero-based, so the month needs `- 1`. Seconds are set to 0, though the instance's milliseconds remain, which is negligible at minute resolution. Then 1440 or more minutes gives days, 60 or more gives hours, and 0 or more gives minutes. A negative value, meaning a clock skewed ahead of the device, still falls through to the existing default rather than printing a negative label. One caveat: the month count comes from the `date` string, while the minutes come from the device clock. Where `date` is built still needs a look to confirm it is the same local time, or the two paths could disagree near boundaries.

I considered simply fixing the nested comparisons with borrows. Normalising into a month count and a minute count is shorter and handles every boundary uniformly. The slight redundancy of two time sources seems acceptable.

Separately, `modelCirecleDetails` is only populated after the detail request returns, so it is null before that. The avatar click dereferences it to get the user id, so that case should just break out when it's null. `sendShareWeixin` reads the share URL from it unguarded even though the code right below already null-checks it, so I'll guard the URL assignment too. The QQ and QZone branches check the model but call `getNickName().isEmpty()` directly. A missing nickname throws there, so they need the same null check the WeChat path effectively has before falling back to the fixed title.

Tests should pin down the boundary cases. 31 December 23:00 viewed on 1 January should give hours, not a year. 30 May viewed on 1 June should give days. Exactly one month later with an earlier time of day should give days, not "1月前". Thirteen months should give "1年前", 59 minutes "59分钟前", and a future timestamp should give the default. For the null fixes, avatar taps and each share target should be exercised before load, and with a null nickname.